In the promotion rows built by PromotionStyleAdapter, the view for the "more" link label is held in a variable called `textView1`. Next to `textView` it says nothing about its role, which makes the row-binding code harder to read and edit. The variable should be renamed to say it is the link label, with no change in behaviour.

For each promotion, the adapter inflates a row, adds it to the LinearLayout, and looks up three views with ButterKnife.findById. These are the icon ImageView, the content TextView for the title, and a second TextView bound to R.id.text_promotion_link. The second one is named `textView1` and gets `enjoyUrlText()`, or "查看更多" when that is empty. With a name that differs from `textView` by one trailing digit, it is easy to set text on the wrong view, and the reader has to go to the id to learn which view is which.

I'm renaming it to `linkTextView` so the name matches R.id.text_promotion_link. I'm leaving `textView` as it is to keep the change small. It is a local variable, so only its declaration and the one setText call change. The fallback text, the Glide override and the per-row click listener stay the same. No new test is needed beyond confirming that the link label still shows the fallback text when `enjoyUrlText()` is empty.